When a customer types an order remark containing characters like "&", spaces or Chinese text at checkout, the remark arrives at the server mangled or truncated. An "&" is the clearest case: it splits the query string. Whatever the customer writes in the remark field should reach the order request intact. Separately, the address-loading step sometimes crashes the checkout screen when no address list has been loaded yet, and it should not.

The order submission builds the goods_cart3.htm URL by string concatenation and appends orderRemark.getText() raw as the last parameter. A remark such as "周末送货 & 先电话联系" gets cut at the ampersand, and the rest is read as a separate bogus parameter. Non-ASCII and spaces also depend on however the request layer copes with them. Wrapping just that value in Uri.encode fixes it without restructuring the whole URL builder. userName, sign and the ids are probably already safe tokens. Uri.encode is already available on Android, so no extra dependency is needed. A test should set that exact remark, capture the goods_cart3 request URL from the request queue, and check that Uri.parse(...).getQueryParameter("orderRemark") returns the original string.

In the msg.what == 5 handler, addressList.get(0) runs whenever addressBOs is non-null, even if addressList is null or empty. I'll guard on addressList being non-null with size() > 0 so the handler skips that work instead of throwing.